Strokes drawn with the solid brush at partial opacity look wrong: earlier parts of a stroke get painted again on every move, so they build up darker than the newer parts. Also, after the brush color changes, its transparency setting is lost. Strokes should keep even, correct opacity.

Right now each move event appends a quadratic curve to `path`, with the last point as control, ending at the midpoint, and then draws the whole `path` onto the draw canvas. The path is never cleared, so every earlier segment is composited again on each event. With an opaque paint that is only wasted work. With a translucent paint the overlapping draws add up, and older parts of the stroke turn darker. To fix that I reset `path` after each draw and move to the midpoint the curve just ended at, so the next curve starts at the same point and the joint stays smooth. I keep the midpoint in locals because `lastX` and `lastY` are overwritten before the reset. One edge case needs care: the first point of a new stroke is probably set up elsewhere, and that still needs a look.

A separate bug sits in the color setter. Calling `paint.setColor` replaces the paint's alpha with the color's own alpha, so a brush alpha set earlier is lost. I reapply `this.alpha` right after setting the color. A test should check two things. First, a multi-segment stroke at low alpha gives uniform pixel alpha along its length. Second, changing the color keeps the configured alpha.